StockItem carries a second set of names that only the stock detail page uses: isSection, isStock, isBShare, hasCompanyInfo, isOpenEndedFund, isExchangeFund and isFutures. Each one just forwards to an existing check. Because of that, every type question has two answers to keep in step, and a reader has to trace the forwarding to learn what the page really tests. The wanted outcome is one set of type checks, used everywhere, with the detail page behaving exactly as it does today.

Each of these StockItem wrappers forwards to a method the class already has. isSection calls matchesType. isStock calls isMainBoardStock, and isBShare calls matchesType(MarketSection.B). hasCompanyInfo calls isNeeqStock. isOpenEndedFund, isExchangeFund and isFutures call isOpenFund, isFund and isFuture. I delete them and have StockDetailPortFragment call the underlying checks directly.

The quote-fragment chain keeps its order, since the first match wins. The news condition becomes isMainBoardStock || isNeeqStock, and the info-tab condition becomes the same. isWarrant and isConvertibleBond stay as they are. I could make the wrappers thin deprecated aliases instead, but they add nothing, so removing them is cleaner.

Other callers may still use these names, so I need a project-wide search and must update each one to the underlying method. Any compile error would expose a missed caller.

The tests should pin down the behaviour on the detail page. For a main-board stock like 600519, the page should still build the F10 info tabs and load its data. Fund and monetary items should still get their own quote fragments.